Cart and goods models implement a `GoodsListItem` interface that comes from several unrelated packages (`cc`, `multitype`, `cartitem`, `goods`, `entity`). Meanwhile the adapters are being moved onto the standard BaseRecyclerViewAdapterHelper multi-item adapter. The row types, including STY_Cart's `SkusDTO` and `SkusTiTleDTO`, need to be items that adapter accepts, so that lists of them can be passed in and rendered by item type.

Right now `STY_Cart.SkusDTO` and `SkusTiTleDTO` implement `cc.GoodsListItem`, which exposes `getItemType`. `SkusTiTleDTO`'s comment says its `getItemType` returns `multiItemType`, which is 0 until set. `GiftSkuDTO` implements neither. The cart adapter is switching from `STY_BaseMultiItemQuickAdapter<GoodsListItem, STY_BaseViewHolder>` to the library's `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`. That adapter requires elements to be `MultiItemEntity`, so the old interface no longer fits. The simplest fix is to swap the import and the implements clauses to `com.chad.library.adapter.base.entity.MultiItemEntity`. It declares `getItemType()` too, so the existing overrides should still satisfy it without any body changes. Wrapping or adapting the old interface would only keep the duplicated, scattered `GoodsListItem` variants alive.

The same swap has to happen in STY_Abandon, the GetTheLook and GoodList DTOs, `GoodsListOrganizer`, the goods details activity and the home fragment, so that every list typed against the old interface compiles. The class comment that contrasts `GiftSkuDTO` with STY_Abandon's should name `MultiItemEntity` instead. A test should confirm that `SkusTiTleDTO.getItemType()` still returns 0 by default. It should also check that the adapter picks the right layout per type for mixed `SkusDTO` and `SkusTiTleDTO` lists.